DialoguePlayerView does not match the player and base-view APIs it depends on. Its constructor takes a nullable Context, and it still calls setter-style methods to set the media URL and the completion callback. The view should compile against the current APIs and keep behaving as it does now.

DialoguePlayerView extends BaseVideoView2 and declares a nullable Context in its constructor. It wires its completion listener through playerView.setOnPlayCompletedListener and sets audio through playerView.setMediaUrl. The player and base view now expose Kotlin properties instead, onCompleted and mediaUrl. The base view also probably expects a non-null Context. So the calls here no longer line up with those types.

The fix is to make the constructor take a non-null Context. I'll assign onCompleted a lambda that still invokes completionListener, and assign mediaUrl inside the bind method. Behaviour should stay the same. The translation layout is still hidden on every bind before the URL and texts are set, so a reused view doesn't show stale content. MyCoursesSpeakingPlayerView needs the same two edits, and the other speaking views also move to property-style access. Any caller that passes a nullable context, or inflates this view from XML, still needs a look. A test should check that completion of playback fires completionListener, and that binding sets the audio URL and hides the action layout.